Response and model classes across the card and cash-advance features expose fields under inconsistent suffixed names such as requestIdAlias, requestIdValue, addressSelectionFlag and keyText. Callers must remember which suffix each class uses. We want these fields to use their plain names everywhere, so the data layer reads uniformly and is easier to maintain.

RenewSetCardSettingsResponseMapper builds a RenewSetCardSettingsModel by reading requestIdAlias, showMasterpassAgreementAlias, addressSelectionAlias and addressSelectionDeeplinkAlias from the response. The mapping itself is simple: three values are copied and the nullable deeplink goes through DeeplinkObjectMapper. The only problem is the suffixed property names. Those names are being dropped across the response classes, so this mapper has to read requestId, showMasterpassAgreement, addressSelection and addressSelectionDeeplink. The null-safe let on the deeplink stays, so a missing deeplink still maps to null.

Since the response properties are renamed in place, every reader has to move at the same time or the build breaks. That covers the other mappers such as LostStolen, CashAdvance, Renew summary, Search and DigitalStatement. It also covers the UI callers that read model fields like requestIdValue and addressSelectionFlag. I still need to check whether the JSON serialized names on the response classes stay the same, so that parsing does not change. A mapper test should check that each field is copied as it is and that a null deeplink stays null.